On the group message screen, the "choose" button opens the phrase list, but picking a phrase there does nothing. Nothing comes back to the message screen, so the user still has to type or paste the text into the message box by hand. Tapping a phrase's text should close the list and drop that phrase into the message box, ready to send as the SMS body. The phrase list is meant to save typing, and right now it doesn't.

Today MsgActivity's click handler starts SpeechcraftActivity with a plain startActivity for R.id.choose, so nothing is ever returned. In SpeechcraftAdapter, each phrase row wires only its 编辑 button, which opens AddspeechcraftActivity. The content TextView has no listener, so tapping a phrase goes nowhere. The existing test only checks that the list opens, then fills edit_msg by hand with "你好".

The obvious fit is the standard result flow. MsgActivity launches the list with startActivityForResult using request code 1. It overrides onActivityResult and fills editMsg only when the code is 1 and the result is RESULT_OK. That way, backing out of the list leaves the message untouched. In the adapter, the content view's click calls setResult with RESULT_OK and an intent holding the phrase under "content", then finishes. It casts the adapter's context to Activity, which probably holds because the adapter is built from SpeechcraftActivity, though I should check that. I considered a shared static field or an event bus, but the explicit request/response is simpler. Only the text tap returns a phrase, so 编辑 keeps its editing role.

The test is renamed to messageTakesTheChosenPhraseAndSendsIt and now signs in first, probably so the phrase list can load. It still checks the empty-send toast. Then it clicks choose and starts the captured intent. It taps the second phrase in the first category and asserts the list finishes. It feeds the list's result code and intent back through receiveResult and asserts edit_msg holds the fixture phrase. Last, it checks that the SMSTO intent carries that same phrase as sms_body, and that the activity finishes.